HandlerBitmapTarget is built on our own SizedTarget base, with onReady and onCleared callbacks, instead of Glide's target API. That keeps it from being passed directly to Glide's loading pipeline. It should work as a normal Glide target so loaded bitmaps reach the handler through the standard callbacks.

Today HandlerBitmapTarget extends SizedTarget. In onReady it casts the delivered object to a Bitmap, stores it in resource, and sends message 1 with itself as payload via sendMessageAtTime at deliveryTime. In onCleared it nulls the resource. The surrounding code is moving onto the real Glide types: ModelLoader, GlideUrl, Headers. So this target should extend Glide's CustomTarget, and its callbacks must become onResourceReady(Object, Transition) and onLoadCleared(Drawable). Otherwise the @Override annotations fail to compile. Wrapping the old class in an adapter would just keep a second target hierarchy alive.

The bodies stay the same. The cast to Bitmap is still unchecked, so whatever request feeds this target must be a bitmap request. Clearing still drops the reference so the handler never reads a recycled bitmap. Constructors and callers that relied on SizedTarget's sizing, or on the old method names, still need a look. A test should check that onResourceReady sets resource and posts a message with what 1 at deliveryTime, and that onLoadCleared nulls it.